In the company address book, an employee's detail card always offers 保存到手机 (save to phone), even for employees whose status should not allow their contact to be saved, such as status ids 2 and 13. Once the employee has loaded, the card should hide that download action for those statuses, so blocked contacts can't be copied to the phone.

The test targets CompanyEmployeeDetailActivity and its options menu item action_download, from the address book module. The item probably shows regardless of the loaded employee's StatusId. So the activity needs to check the status after the employee data arrives and then refresh the menu. Invalidating the options menu and setting visibility in onPrepareOptionsMenu seems cleaner than holding a MenuItem reference and toggling it. The menu is likely built before the asynchronous load finishes, so the first prepare pass has no employee yet, and I need to pick a default for that window. The blocked ids are 2 and 13. Both probably belong in one small set instead of being scattered through conditions.

The test sets StatusId 2 on EmpId 3 in the fake server's Users store and builds the activity with EMP_ID_KEY 3. It waits until the phone 13800000003 is visible, which shows the employee has loaded. Then it asserts the download item is not visible. Status 13 and the normal visible case could be covered later.